The call sites that build `ComponentAction.BrowseAction.UrlLanding` use different names for the same three arguments, for example `url`/`ubl`/`serviceLogParamMap` in one place and `ublObject`/`logExtra` or `uxObject`/`extraData` in others. They should all use one consistent set of names so the PDP component view models compile and read uniformly.

In `PdpPriceGroupComponentViewModel`, both landing handlers build `UrlLanding` with named arguments `url`, `ubl` and `serviceLogParamMap`. Those names don't match the naming that other PDP view models are moving to, where the same constructor is called with `landingUrl`, `logObject` and `logData`. Since the arguments are named, this file probably stops compiling once the parameter names settle on that set. I'll keep the values exactly as they are and only rename: `landingUrl!!` in the first handler and plain `landingUrl` in the second, the `LogObject.createEvent(it, itemPosition)` result, and the `createParamMap(LogParam.SERVER_LOG to it)` map. I'm renaming instead of switching to positional arguments because named arguments are what this file already uses, and positional calls would silently break if the order ever changed.

Null handling stays the same. A missing `ubl` or `serverLog` still yields null for `logObject` or `logData`, and the first handler still forces `landingUrl` non-null. Any other `UrlLanding` callers need the same rename. A test should check that a click attaches a `UrlLanding` whose `landingUrl`, `logObject` and `logData` match the inputs, including the null cases.